The status-polling methods in ServerManager call the same identifier by two names. fetchApiStatus, fetchCheapStatus and fetchStatus call it "requestId", while checkJobStatus, which hands the same value to fetchStatus, calls it "jobId". That makes callers and readers wonder whether these are different IDs. The parameter should have one consistent name across these methods, with no change in behaviour.

Right now fetchApiStatus builds its URL as apiUrl plus "status/" plus the id, and fetchCheapStatus builds cheapBaseUrl plus "status/" plus the id, or an empty string when cheapBaseUrl is empty. Both pass the id on to the protected fetchStatus, which names it requestId. checkJobStatus already takes a jobId and passes it into that same fetchStatus slot. So it is one concept under two names. The value is the job identifier that RunpodStatus polling works with, which makes jobId the better fit. I'll rename requestId to jobId in all three signatures. I won't go the other way, because checkJobStatus and probably its callers already speak in terms of jobs.

This only renames parameters, and Java parameter names don't affect callers or overrides. Still, subclasses that override fetchStatus may keep their own parameter name, so they're worth a look for consistency. I also need to check inside the Runnable body of fetchStatus, past its opening lines, for any reference to requestId in logs or error messages, because those must switch to jobId or the code won't compile. No behavioural test is needed beyond the existing status tests still passing. A check that the built URLs stay unchanged, including the empty URL when cheapBaseUrl is empty, would confirm nothing shifted.